In the collected-routes fragment's item click handler, the route taken from collectionList is held in a one-letter variable `s`. That makes the intent extras and the edit-mode removal harder to read. Neighbouring screens use similarly vague names such as `s`, `temp`, `x`, `view1` and `flag`. I want descriptive names that say what each value is, with no change in behaviour.

In MITCollectFragment's onItemClick, the handler reads collectionList.get(position) into `s`. When not in edit mode, it copies fistname, lastname, routecode, routename and dirtype into the "Firstname", "Lastname", "Routecode", "Routename" and "Dir" extras and starts MITRouteDetailActivity. In edit mode it calls collectionList.remove(s) and runs showExplosionAnim(view). The name `s` gives no hint that it is a SearchRouteResult.DataEntity route. I'm renaming it to `route` within this method only. The extra keys, which the comment says must match the reader, the field accesses and the removal-by-object all stay exactly as they are. `fistname` looks like a misspelling, but renaming that field would reach beyond this file, so I leave it.

The same cleanup applies next door. In MITSearchActivity, `clear` becomes `itemTView` and `s` becomes `route` in the route adapter's convert. In MITRouteSelectFragment `temp` becomes `station`, in MITWaitFragment `x` becomes `resId`, and in MITRouteDetailActivity's lambdas `view1` becomes `view` and `flag` becomes `consumed`. Before reusing `view` as a lambda parameter name, I need to check that no local named `view` is in scope there, or the lambdas won't compile. These are purely local renames, so existing behaviour should hold and no new test is needed. A build plus a quick tap-through of the collect list in both modes is enough.